Many Robolectric UI tests repeat the same five-line setup: build an Activity, wrap a ComposeHostView around it, set the root content, and settle. The duplication is noisy and easy to get subtly wrong. Each test should get a ready host from one shared helper.

Today each test, such as RedeemStoreScreenTest and the others that tap "Me", "Rewards" or "Special apps", builds the host by hand. It calls Robolectric.buildActivity(Activity::class.java).setup().get(), constructs ComposeHostView(activity), calls setContentView, calls host.setContent(rootContent()), and then settle(host). The sequence is identical everywhere, so any change to how the root UI is hosted has to be repeated across many files. I'll move it into one rootHost() helper in the shared test support code, next to rootContent() and settle. It returns the settled ComposeHostView and keeps the exact same order of steps.

Each call site then becomes `val host = rootHost()`, and the now-unused android.app.Activity and org.robolectric.Robolectric imports go. RuntimeEnvironment stays wherever it is still used, for example to get the app. Helpers such as accountPage() and openHost() just call rootHost() first. Repository setup that runs before the host is built, such as creating rewards or setting the read time, still happens before the call, so the ordering doesn't change. No new test is needed: the existing tests passing unchanged is the check that the helper behaves the same.